The badge count text size in the recommend-material list is set with a bare unit number, 2, which only a comment explains as sp. The call should name its unit directly so readers don't need the comment or have to look up constants. Rendering should stay the same.

In the badge setup inside RecommendMaterialAdapter, dotView.setTextSize(2, 10) passes the unit as the literal 2. A comment above it says 2 means TypedValue.COMPLEX_UNIT_SP, so the text is 10sp. That is correct, but the meaning sits only in the comment, and a literal like this is easy to mistype or misread as pixels. I'm passing TypedValue.COMPLEX_UNIT_SP and importing android.util.TypedValue. That is the same value, so the badge still renders at 10sp and nothing the user sees changes. I could just expand the comment instead, but naming the constant makes the code carry its own meaning. The comment can stay as it is.

VideoAdapter has the same redDotView.setTextSize(2, 10) call and gets the same fix. RecommendListAdapter compares getLayoutPosition() against -1; I'm replacing that with RecyclerView.NO_POSITION for the same readability reason. Behaviour is unchanged in all three places, so no new test is needed beyond confirming the badge still shows at 10sp.